The ordering image picker still goes to the old SDK runtime singleton and to a standalone image loader. The rest of the contest and SDK code now uses BelsatroSdk for the executor and context, and the BelsatroUtil image engine for building image requests. This picker should do the same, so that callback registration and thumbnail loading follow the same path as the other screens. It should keep its current behaviour: register on the 8001 channel, load small thumbnails with a fade-in, and hide empty captions.

Today ImagePickerBase registers its OrderingCallbacks with SdkRuntime.instance.executor under id 8001. It does this both in its constructor and in the method that rebuilds callbacks after calling m(). It unregisters the same id in finalize. To bind an item, it calls ImageLoader.load(imageData, ImageChooserOptions.SMALL), sets the holder's fadeIn as the inAnimation, and loads into the holder's image. The app.sdk.SdkRuntime and app.imageloader.ImageLoader entry points are what the rest of the code is moving away from. The image engine now returns ImageRequest from getImageChooser, and other adapters such as RankingViewHolder and ParticipantAdapter already call BelsatroUtil.image().getImageChooser and BelsatroSdk.

I'll swap SdkRuntime for BelsatroSdk at all three executor call sites and keep id 8001 exactly, since register and unregister have to match. For binding I'll use BelsatroUtil.image().getImageChooser(imageData, ImageChooserOptions.SMALL). BelsatroImageData is passed where the engine takes an ImageIdentifierInterface, and I still need to check that it implements that interface. Because the engine now returns ImageRequest, the existing local type and the inAnimation/into calls stay unchanged. The engine skips the thumbnail for SMALL requests and gives a null url with a placeholder when the key is empty. So items without an image key should still show a placeholder instead of failing. That is probably different from the old loader, and I should look at it. The ImageLoader and SdkRuntime imports go away, and BelsatroUtil and BelsatroSdk imports come in.

A test should check three things. Constructing the picker registers callbacks on BelsatroSdk's executor with id 8001. Rebuilding re-registers on the same id. Binding an item requests SMALL from the engine, with the fade-in animation set and the caption hidden for an empty title.